Stopping the speaker's playback thread does not stop it promptly. An interrupt that arrives while it waits for new messages, or while a message is playing, is lost, so the loop keeps running until the queue empties on its own. Each run also builds and releases its own media player, which cannot be reused. Interrupting the thread should end the loop cleanly, leave the shared player reusable, and still complete the emitter.

Right now the thread's run method creates a fresh MediaPlayerEx on every run and releases it at the end. In the idle branch it sleeps for millisUntilComplete and swallows InterruptedException. The comment there even says the interrupt flag gets cleared, so a stop request during the pause is forgotten and the loop goes on. In the same way, when playMessage(...).blockingForEach is interrupted, RxJava probably wraps the InterruptedException in a RuntimeException. The catch block only logs it and emits the error message, so the interruption is lost there as well. I want both places to put the flag back by calling interrupt(), so the loop condition sees it and exits. In the play path I check e.getCause() instanceof InterruptedException and still log and emit the error message as before.

For the player I switch to the currentMediaPlayer field instead of a local instance. Because that player is shared, it must not be released at the end of run. Resetting it returns it to the idle state so the next run can use it. The player may be in a state where reset throws IllegalStateException, so I ignore that exception so that emitter.onComplete() always runs. I still need to look at where currentMediaPlayer is created and finally released. A test should interrupt the thread during the sleep and during playback, then assert that the loop exits, the emitter completes, and the player is reset rather than released.